The forgot-password fragment, like the other fragments, no longer fits how the base fragment expects to get a presenter: it exposes its typed presenter as an overriding property. It should satisfy the base fragment's presenter accessor instead, keeping the typed presenter internal, so the module builds and behaves as before.

Today BaseForgotPasswordFragment declares `override lateinit var presenter: ForgotPasswordContract.Presenter`. That means the base class has a `presenter` member that subclasses override, and that the typed presenter is visible to anything holding the fragment. The base contract is probably now a method returning BasePresenter, perhaps declared in Java. A Kotlin property override cannot fulfil that, so every fragment has to switch over at the same time. The gallery, cart, report, album, likes and sign-up fragments get the same treatment.

I keep the field and its ForgotPasswordContract.Presenter type so the fragment's own calls still get the full contract. I make it private and add `override fun getPresenter(): BasePresenter = presenter` for the base class. Because the property is private, Kotlin generates no getter for it that could collide with the new method. The field is still lateinit. If the base class asks for the presenter before onAttach assigns it, that throws the same way a read of the old property would. Other subclasses or callers that read `presenter` from outside this class still need a look. A test should check that, once the fragment is attached, the base fragment's accessor returns the same instance the fragment set up.